The view-state class for the reset-forgot-password screen builds its commands (success, password error, button enabled, general error message, preload dialog, throwable error, app rater) with a strategy class called `fm3`. The name says nothing about how the command is stored or replayed, and it is not the library's named strategy. These commands should use the Moxy library's `OneExecutionStateStrategy`, so that readers can see each command's replay behaviour. Sibling view states are being moved to the same strategy, and this screen needs to match them.

Each inner command class in `MvpViewMulticaster` hands its view method name and a strategy class to the `ViewCommand` constructor. That covers `ResetPasswordSuccessCommand`, `ShowPasswordErrorCommand`, `SetButtonEnabledCommand`, `SetGeneralErrorMessageCommand`, `ShowPreloadDialogCommand`, `ShowThrowableErrorCommand` and `ShowAppRaterCommand`. Today every one of them passes `fm3.class`. `fm3` is an unclear name, and nothing in this file says which strategy it is. The class comment only records that four commands pass `yX4` and that all the others pass `fm3`. To know how the view state keeps or drops a command after it runs, someone has to track down what `fm3` is.

I want these commands to name `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy` directly. The neighbouring view states are getting the same treatment. `LoginViewState` is moving off `fm3` and `JS5`. `SecurityRecoveryPresenter` and `MainViewState` are moving off `OneExecutionStrategy`, and `AutoSyncPresenter` off `CommandStrategy`. All of them end up with `OneExecutionStateStrategy`. I could keep `fm3` and only document it, but that leaves this file out of step with the others, and an undocumented alias is what makes the code hard to read now. So I am importing the library class and replacing each `fm3.class` argument. I also need to update the sentence in the class comment that says every other command passes `fm3`.

I am leaving the `yX4` group alone: `passwordNotEquals`, `showError(int)`, `sendFillField` and `sendPasswordCorrect`. Their strategy is a different question, and the comment still describes them correctly. One catch is that the `"showError"` tag is shared by `ShowThrowableErrorCommand` and the `showError(int)` command. After this change those two use different strategies under the same tag, which is also true today. It is worth checking that the library is fine with that. The `fm3` and `yX4` references elsewhere in the project still need a look, so I don't strand either class or break other users of `fm3`. The base class here is `MvpViewState` and the commands already extend `ViewCommand`, so this file needs only the strategy import.

A test should create each of the seven commands and assert that its strategy type is `OneExecutionStateStrategy` and that its tag still equals the view method name. A second test should apply a command to a mock `ResetForgotPasswordView` and check that it forwards the captured argument, such as `isEnabled`, `errorText`, `show` or `throwable`. It should probably also check that a view attached later does not receive one-shot commands like `ShowAppRaterCommand` again.